The queue and comment result handler for a feed input is written against an interface and helper calls with unclear names (`ye.b_2`, `d`, `j9.c_2.e`, `lf.a_2.a.c`, `td.b_2.b()`). It cannot be passed directly to RxJava subscriptions, and it is hard to read or maintain.

It should be a plain RxJava `Action1` callback. It should use the project's real logging, event bus and null-check libraries, and the event classes in `app.events`.

Each branch must keep today's behaviour:
- Kinds 0 and 1 log the failure and leave the input unchanged.
- Kind 2 notifies only for assigned or required learning.
- Any other kind saves the comment and notifies listeners.

Today `InputQueueCallback` implements `ye.b_2`. Its single method `d(Object)` switches on `kind`.

- Kinds 0 and 1 cast `p1` to a `Throwable`, null-check the input through `j9.c_2.e` and log "Error removing … from queue" or "Error adding … to queue" through `lf.a_2.a.c`.
- Kind 2 null-checks the input. If it is assigned or required learning, it posts an `AssignedLearningUpdatedEvent` through `td.b_2.b().f`.
- Any other kind wraps the `Comments` as the input's only comment group, calls `updateDb`, and sends a `CommentsUpdatedEvent` through `td.b_2.b().i`.

The problem is that none of these names say what they are, so the class cannot be handed to an RxJava 1 `subscribe` as a normal callback.

I make the class generic, `InputQueueCallback<T> implements Action1<T>`, and rename `d` to `call(T)`. Each branch keeps its cast of `p1`, so the generic parameter only helps at the call site. A wrong `T` still fails at the cast, as it does now.

The helper calls map as follows:
- `j9.c_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `lf.a_2.a.c` becomes `Timber.e` with the same message text.
- `td.b_2.b()` is the default `EventBus`. Its `f` becomes `post` and its `i` becomes `postSticky`, matching how the sibling takeaway consumer treats `i`.

I keep that split. It leaves the assigned-learning event non-sticky and the comments event sticky, so late subscribers still see refreshed comments. Turning both into plain posts would quietly change who receives them.

The event imports move to `app.events`. The local read of `TakeawayLikeHelper.analytics` becomes type `Tracker`; that field's declared type still needs a look to confirm. The unused locals `removeError`, `addError` and `output` can stay, because removing them is not the point here. Every caller that invokes `.d(...)` on these callbacks has to switch to `.call(...)`, and I update the related consumers and callbacks in the same way.

A test should pin down four things:
- Kind 2 posts `AssignedLearningUpdatedEvent` only for assigned or required learning, and posts nothing otherwise.
- The default kind sets exactly one comment group, saves the input and posts a sticky `CommentsUpdatedEvent`.
- Kinds 0 and 1 log and leave the input untouched.
- A null input fails the parameter check.